An indicator widget's automatic range is wrong when a forced minimum or maximum is set, or when the maximum is negative. Auto-scaling can overwrite a forced bound, and growing the maximum depends on the wrong bound. Forced bounds must stay fixed, and negative ranges must auto-scale correctly.

When a value falls outside the current range, the widget computes a new bound with headroom and calls setValueRange with it. That replaces minValue or maxValue even when the user has forced that bound. The max-growth test has three faults. It compares against Math.abs(maxValue), so with a max of -10 a value of -8 never grows the range. It checks forcedMin where it means forcedMax. Its precedence also lets the forced clause run outside the scaledValue NaN guard. I'm fixing the test to compare currentValue directly with maxValue, and forcedMax with maxValue, all inside the scaledValue guard.

For the update, I'm assigning the auto-computed minValue or maxValue only when that bound is not forced, then calling updateRange. That call probably applies forced bounds and recomputes the scale, so no forced value is overwritten. repaintRequired is still computed as before. Tests should cover three cases. A forced max stays put when values exceed it. A negative max grows when a less-negative value arrives. A forced min alone does not trigger max growth.